The family-role and scene messages carry extra members that are not part of the message schema: for example, a `role` object on AddFamilyRoleResponse that is written as field 901. Callers read and write these instead of the real fields (such as `roleInfo`, field 2). Real peers probably never fill them, so callers see empty data, and we emit fields nobody expects. Each message should carry only its schema fields, and callers should use those fields.

Right now AddFamilyRoleResponse has a public `role` of type FamilyRoleInfo alongside the schema field `roleInfo`. Three private helpers hook into the message. `computeSerializedSize` adds `addedFieldsSize()`. `writeTo` calls `writeAddedFields` after field 2 and before `super.writeTo`. `mergeFrom` calls `mergeAddedField` on each tag before the switch, and it claims tag 7210, which is field 901 with the length-delimited wire type. The data sits under a field number that the rest of the protocol probably does not know. A caller that reads `role` after parsing a genuine response therefore most likely finds it null, while `roleInfo` holds the actual payload. The same block appears in ModifyFamilyRoleResponse, AddSceneCondRequest, AddSceneActionRequest and FamilyShareLinkTokenAddResponse, each with its own member: `role`, `cond`, `action`, `shareLinkToken`.

I could keep the members and just map them onto the real field numbers. But that duplicates `roleInfo`, and the object would then hold two handles to one field. It is cleaner to delete the member and all three hooks, so that size, write and merge only cover the schema fields. The callers that used `role` and the similar members then have to move to the schema accessors. Those call sites live in other files and need updating at the same time, or the build breaks.

With the hook gone, an incoming tag 7210 reaches the switch. I still need to check what the switch's default branch does there; it probably skips unknown fields. A test should round-trip each message with its schema message field set. It should check that `computeSerializedSize` matches the bytes `writeTo` produces and that the parsed object has the schema field filled.